On the login screen, the "forgot password", "sign in with e-mail", "sign in with mobile" and "sign up" links do nothing when tapped. Only the login button responds. A guest who has no account, has forgotten the password, or wants to sign in by e-mail or mobile code has no way forward from the login screen. Each link should open its own screen. The login button should keep working as it does now, with toasts for missing fields or no network and the form sent to the server.

Today ActivityClickHandler switches on the id it was built with. Case 4 belongs to the login screen and calls login(activity as ActivityLogin) whatever view was tapped. The login binding only attaches the handler to btnLogin, so the four link TextViews have no listener at all. The binding needs to look up the links (forgotPassword, signInWithEmail, signInWithMobile, signUp) and set the same handler on each. Then the handler has to tell which view was clicked. Inside case 4 it can check v.id against these link ids.

I could make a separate handler id for each link, or write a when over v.id with four startActivity calls. A small map in a private companion object is less repetitive: LOGIN_LINKS maps each link id to its target activity class. Case 4 then looks up v.id. A hit starts an Intent to that class, and a miss falls back to login(). The fallback keeps btnLogin's path as it is, including the toasts for an empty username or password or no network. Any other view given this handler under id 4 would also try to log in, which matches the current behaviour. The class comment needs to say that the login screen's links now open screens. I'll need imports for Intent and the three new activity classes. ActivityForgotPassword is already imported.

The links are only started, not finished from, so Back returns to login. A test should build the login screen the way a guest reaches it, click each link, and check that the next started activity's component is the expected class. It should also check that tapping btnLogin with empty fields still shows the toast and starts no activity.